The test suites each carry their own copy of "the user pulls the list" and "the phone goes offline". There are near-identical MotionEvent loops in several bases and tests, and reflection tricks on the HTTP clients in more than one place. Some copies even drop only one client's connections. These helpers should live once in the shared server test base, so every test pulls and goes offline the same way.

In this crane test, the refresh of the photo list dispatches its own touch sequence on the refresh layout: down at 10, two moves to 300 and 400, then up at 400. RectifyTestBase has pullUp and an offline that evicts only OkHttpUtil's pool. PatrolTestBase has pull and inline code that evicts only OkGo's pool. ListsJobsTest has yet another pull based on dy. The crane test also imports offline from FenceTest, which probably comes from yet another copy. So there are several slightly different gestures and two half-complete offline switches.

I'm putting pull(View, fromY, toY) and offline(boolean) into ServerTestBase, next to a clients() helper that finishCallsUnderWay already needs. That way offline evicts both clients' pools and restores the base's port rather than a saved property. In this file the loop becomes pull(layout, 10, 400). The midpoint move lands at 205 instead of 300, so the test must still show "正在刷新..." and reach two catchpic calls. The FenceTest import, assertTrue, SystemClock and MotionEvent go unused here and are dropped. FenceTest and any remaining callers of the old helpers still need a look.